Signing in with WeChat does nothing useful today. Tapping the WeChat button opens WeChat and asks for authorization, but the app never receives WeChat's answer, and the app id it sends is still a placeholder. The user is left on the login screen. WeChat login should finish the way QQ and Weibo login already do. The user's WeChat identity and nickname should go into the existing third-party login flow, so an unbound account reaches the binding screen and a bound one logs in. Cancelling should say the WeChat login was cancelled, and any failure should say it failed.

Right now `BaseThirdLoginActivity` builds a `SendAuth.Req` with scope `snsapi_userinfo` and state `pocket_wx_login` and sends it through an `IWXAPI` created with `WX_APP_ID`. That constant is the literal "YOUR_WX_APP_ID". Nothing in the app receives WeChat's reply, so the flow stops after authorization. QQ and Weibo each have a listener that ends in `ThirdLoginUtil.thirdLogin` with platform codes 50 and 52. WeChat's code is 51 and never gets there.

WeChat delivers its answer by starting an activity named `WXEntryActivity` in the app's `wxapi` package, not by calling back into the activity that sent the request. So I need that entry activity. It hands its intent to `IWXAPI.handleIntent`, passes the `SendAuth.Resp` on, and finishes. For the hand-off I'll post a `WeiXinResultEvent` on EventBus rather than restarting the login activity with extras, which keeps the entry activity free of any knowledge about which screen asked. The app id comes from `WXShareUtils.APP_ID` in both places, so the request and the entry activity agree.

The login activity subscribes on the main thread. I register in `onStart` and unregister in `onStop`, not in `onCreate`/`onDestroy`. The password screen is opened on top of the guest login screen, and both probably derive from this class. With lifetime registration, both would handle one answer and open two binding screens. Tying registration to visibility means only the screen the user is looking at reacts.

On the answer, a non-OK `errCode` ends things with a toast: "已取消微信登录" for `ERR_USER_CANCEL`, "微信登录失败" otherwise. For OK, the code goes to the `/oauth2/access_token` endpoint under `UrlConstants.WX_SNS_HOST`, and the resulting `access_token` and `openid` go to `/userinfo`. Both calls are network work, so they run on `ThreadManager.getLongPool()` through `HttpsUtil.doGetNotEntryptGetJsonObject`, parsed into small `WeiXinInfoModel` and `WeiXinUserInfoModel` classes. A null response, a missing token, a missing user or a missing `unionid` all collapse into one "微信登录失败". `UIUtils.showToast` is called from the worker thread there, and I still need to check that it switches to the main thread itself. The final `thirdLogin` call is posted back with `UIUtils.post`, since it starts activities. I use `unionid` as the external uid, probably because it stays stable across the company's apps, and the nickname goes along as before.

Other pieces have to land with this. `WX_SNS_HOST` needs to exist in `UrlConstants`, the event and the two model classes need to be created, and the entry activity must be declared in the manifest so WeChat can reach it. The pay callback, `WXPayEntryActivity`, lives in the same package and keys off `Contants.APP_ID`. It is separate from this flow but worth keeping consistent.

The test should play WeChat for real. It builds a `SendAuth.Resp` carrying a code that the stub server issues for a known openid, sends it through `MMessageActV2` to the app's package, and asserts that `WXEntryActivity` starts. It then asserts that the next screen is `ThirdLoginBindActivity` with `thirdType` 51 and `extUid` equal to the stub's unionid for that openid. Finishing the bind should log the user in. That pins the event routing, both HTTP lookups, the use of unionid rather than openid, and the platform code.